AdsModuleComponent accepts and holds only an AdsComponent, so it cannot be built from a broader parent component that owns the dependencies it needs. It should take the wider parent type, so the ads module can be wired under that parent and reach the bindings it provides.

Right now AdsModuleComponent stores a public final AdsComponent named component and takes one in its constructor, along with the ad request module, SignalsModule and TelemetryModule. The field initializers, including the guard the class comment describes, run before the constructor body, and the factories that hang off this class probably reach back through component for their upstream bindings. Because the type is pinned to AdsComponent, the module cannot be created from the parent that actually owns those bindings. I am retyping the field and the constructor parameter to AdsParentComponent rather than adding an adapter or a second constructor, which would leave two ways to build the same graph.

Everything that calls this constructor or reads component now has to pass or expect an AdsParentComponent. Those call sites still need a look, as does any factory that calls methods on component, since AdsParentComponent has to expose the same accessors. A test should build AdsModuleComponent from an AdsParentComponent and check that clientRequestInfo and the ad config bindings resolve. It should also check that the guard is in place before the first factory uses it.